The permit tests simulate an app restart their own way: they clear only the current user, reload the saved settings, and start the login screen by hand. Other test classes do the same job slightly differently, and one shared helper clears all of the app's singletons. The permit tests should restart the app, open a main-menu row, and wait for a server answer the same way the other screen tests do. The restored-permit check should then cover a true fresh start, and this test file should lose its duplicated plumbing.

Today `aSavedZonePermitIsRestoredAtTheNextLogin` fakes a new process with `User.setCurrentUser(null)` and `ApplicationSettings.load(RuntimeEnvironment.getApplication())`, then builds `SyderiaActivity` through Robolectric and follows it to `MainMenuActivity`. `AppTestCase.restartApp()` already exists and calls `clearSingletons()`, but it returns nothing, so `FindMyCarActivityTest` still builds the login activity itself afterwards. `PayFlowTest` and `SyderiaActivityTest` each copy the user-only reset. Resetting only the user probably leaves other singletons from the first "session" in place, so the restore check is weaker than it looks.

I'll make `restartApp()` clear the singletons, start `SyderiaActivity`, and return the `MainMenuActivity` that the saved credentials reach. Every restart test can then write `menu = restartApp()`. It drops the explicit settings reload, which I expect the login path to do itself; that needs a check. Because `restartApp` declares `throws Exception`, the permit test method must declare it too, and the `SyderiaActivity`, `Robolectric` and `RuntimeEnvironment` imports go away. I'm keeping the restart helper in the base class rather than in a per-test helper like `clearUser` in `SyderiaActivityTest`, because four classes need exactly the same sequence.

For the other two private helpers: `permitPark` finds `R.id.listView1`, looks up the "Permit Park" row, clicks it and calls `next`. The base `openRow` already does exactly that, so `permitPark` delegates to it and the `ListView` import goes. `tapAndWait` counts the operation's prior occurrences in `service.operations()`, clicks, then waits for one more. `PayFlowTest` has an identical private `answered(operation, action)`. I'll move `answered` into `AppTestCase` as a protected method and make `tapAndWait` wrap the click in it. The count still has to be taken before the click, or a fast reply would already be counted and the wait would hang.

The test must still prove the restore works: after the restart, `assertPermitShown(menu)` passes, and the first location of the last successful permit's region equals LatLng(-41.2905, 174.7740). That should hold now that the full singleton state is wiped and not just the user. The apply step must still wait for `ApplyPermitToBay` to be answered before restarting, so the permit is saved first.